The booking detail screen still sends every user-facing message (offline notices, error messages from failed requests, and the "ticket will download" notice) through the old snackbar helper on the base fragment. The other booking and cancellation screens are moving to the shared messaging helper, and the old one is going away. This screen must keep showing the same offline, error and warning messages at the same moments, through the shared helper, so it keeps compiling and its messages match the rest of the booking flow.

BookingDetailFragment reaches `snackbarUtils` in two ways. The fragment calls it directly for the offline cases: the cancellation branch that either navigates via `DiscountActionFactory.cancellationAction(false)` or shows `showResourceSnackbar`, and the PTR status path that posts to `ptrStatusBody` only when `analyticsTracker.isConnected()` is true. The state-handling classes reach it through `fragment.snackbarUtils`. They call `showErrorSnackbar` with the message from `error.consume()`. After a voucher download, a ticket mail or a transaction-id request succeeds, they call `showWarningSnackbar` with `R.string.ur_ticket_will_download`. The PTR service and status error handlers also use it.

The other screens in this flow are switching to `toastHelper`. BookingDetailBusFragment, PtrOnlineCancellationForm and PtrOfflineChangeBookingForm all move their resource, error and warning calls onto it. The old helper is probably being retired from BaseFragment, so this fragment has to follow or it stops compiling. In the bus fragment the old calls had different names (`showErrorMessage`, `showMessage`) and are being mapped to `showErrorSnackbar` and `showWarningSnackbar`. In this fragment the method names already match. `showResourceSnackbar`, `showErrorSnackbar` and `showWarningSnackbar` keep their names and arguments: a context, plus the message where there is one. So the work here is a receiver swap at each call site. No call needs to be rethought.

I considered keeping a local `snackbarUtils` property in this fragment that points at the new helper, so the call sites could stay untouched. That would keep the old name alive in one corner of the codebase while every sibling screen drops it, and anyone reading the file later would assume two helpers still exist. Replacing each reference directly is clearer and matches what the other fragments are doing. I also don't want to change which kind of message each site shows. Warnings stay warnings, errors stay errors, and the offline notices stay resource snackbars, so the user sees the same behaviour.

The nested state handlers access the helper as `fragment.toastHelper`, not through an implicit receiver. The new property therefore needs to be reachable from those classes the same way `snackbarUtils` was. I still need to check its visibility in BaseFragment before relying on it. The surrounding logic stays as it is. Each error branch still calls `consume()` before showing, so a message shows once per event even if the state is redelivered. The success branches still check `isConsumed` and call `hideTicketProgress()` before the warning. The error branches still clear their request LiveData, such as `voucherDownloadBody`, `ticketMailBody` and `transactionIdLive`, so the user can retry.

Beyond this file, the remaining fragments that still use `snackbarUtils` need the same treatment. Once nothing references the old helper, it can be removed. PtrOfflineChangeBookingForm has other edits alongside, such as the back-stack call and the `MakeQuoteBody` field names, but those belong to that screen and don't affect this one. I should search the project for `snackbarUtils` afterwards to confirm nothing was missed. Some of the other screens are reached from this one, so a missed call would show up while moving between them.

A test should pin down four behaviours. With the connection reported as down, the PTR status path shows the resource message and leaves `ptrStatusBody` unchanged. A failed voucher download, ticket mail or transaction request shows the error text exactly once and clears the matching request value. A successful one hides the progress and shows the `ur_ticket_will_download` warning only for an unconsumed event. The PTR service error path shows its message once. A fake of the messaging helper that records which method ran, and with what text, is enough to check all of this.